The fragment component gets its Activity from a module type that lives in the generic `app.di.module` package. The activity component is set up the same way. That does not match where the MVP presenter wiring is meant to live. We want both components to take their source object from the MVP base DI package, so the fragment and activity setups line up and callers can build them consistently.

Right now `FragmentComponentImpl`'s constructor wraps `new FragmentActivityFactory(builder.fragmentModule)` in the scoping provider. Here `fragmentModule` is a `FragmentComponentModule` field on the `Builder`. The Builder's comment says the fields start null, must be set beforehand, and are read only in the constructor. The activity side follows the same pattern with `activityComponent` of type `ActivityComponentModule`. I want the source object to be a small binder in `app.core.mvp.base.di.module` that holds the Fragment. `FragmentActivityFactory` can then call `fragment.getActivity()` lazily, when `get()` is invoked, instead of at wiring time. The same applies to `ActivityPresenterBinder` on the activity side.

I'm renaming the Builder field to `fragmentPresenterBinder` rather than keeping the old name with a new type. That way every caller that assigns it fails to compile and gets updated, and I don't risk leaving it null by mistake. The Builder comment needs the new field name too. Callers that build the component still need checking. Because the activity is read lazily, `get()` can return null if the fragment is not yet attached. A test should pin down that the provided Activity is the fragment's host activity once it is attached.